When a truncating text view cuts its last visible line, it drops the ellipsis and glues the "more" text straight onto the cut word, producing something like "fox jumpsmore". It should instead keep an ellipsis and leave a space before the more label, reading "… More". Readers should see clearly that text was cut and that the label is separate from it.

Today the view ellipsizes the last shown line with TextUtils.ellipsize, using the layout width minus the width of `more`. It then calls removeSuffix("\u2026") on the result and concatenates the `more` text directly. So the cut text has no ellipsis and no gap before the label. On top of that, toString() throws away any spans in the kept part of the line. I want to keep the ellipsized sequence as ellipsize returns it, spans included. Then I append a single space plus `more`, with the leading whitespace of `more` trimmed so callers who already put a space there don't end up with two.

The width reserved must cover that whole ending, space included, or the line will wrap again. I therefore measure the space-plus-more sequence rather than `more` alone, and I keep the coerceAtLeast(0f) guard for very narrow layouts. The `fitting` flag and its try/finally still stop the re-layout from recursing. The class doc needs to describe the new "… More" form. A test should pin down that the last line ends with the ellipsis, one space and the more text. It should also check that the line count stays at maxLines, and that a `more` value with leading spaces yields only one space.